In the reviews screen, rows in the question list get reused as the list scrolls. A reused row still shows the previous question's stars and comment. Its old comment listeners also keep writing into earlier answers, so one typed comment can end up on several questions. Each row should show its own question's answer and change only that answer, so that submitted reviews are correct.

Today `bind` in `QuestionsAdapter.ViewHolder` sets the question name and swaps in a new rating listener. It never sets the rating bar or the comment field from the answer, so the row keeps whatever the last question left there. `addTextChangedListener` adds a watcher rather than replacing one, so every rebind stacks another watcher. The older watchers still point at earlier answers, and each edit fans out to all of them. My fix is to hold the current watcher in a field on the holder. At each bind I clear the rating listener, remove that watcher, and set the bar (the answer's two points per star halved, so a cleared 1 probably shows as none) and the comment from the answer. Then I attach fresh listeners.

Order matters. If I set the values while the old listeners are still attached, the previous question's answer gets overwritten.

The test should rate row 0 and rebind the same holder to question 2. It then checks that the bar reads empty, and that a comment typed there lands only on question 2. Rebinding to 0 should show the 4 stars and an empty comment. The other answers' comments should stay null.